When a Weibo share is cancelled or fails, the weibo share screen stays open with nothing on it, and the user is stuck on a blank page. Any Weibo response should close the screen, not only a successful one. The goals test should cover the cancelled case.

Right now weiboShareActivity.onResponse switches on baseResp.errCode and calls finish() only in case 0, which is success. Any other code falls out of the switch, so a cancel or failure from Weibo leaves the activity open with nothing to show. Its own comment says this outright. The fix is a default branch that also calls finish(). I'm keeping the explicit case 0 rather than collapsing everything into one unconditional finish(). That way success stays readable as its own branch if it later needs its own handling. The comment should change to say that every code closes the activity.

In GoalsTest, the existing flow already checks that the success path closes the screen. I'll add a second weiboShareActivity built with no intent. I'll hand its onResponse a BaseResponse with errCode 1, standing for a cancel in Weibo, and assert that isFinishing() is true. That pins down that a non-zero code finishes as well.